On the live TV recordings screen, the Series button does nothing when clicked, though it should open the series recordings screen. Menu entries and recordings buttons are handled by the rows-screen click handler, but only some option kinds reach it: the recordings buttons and the series timers list's options are ignored. All live TV option buttons should open their screens the same way menu entries do.

RowsScreenClicks, in every kind other than 0, only acts on data that is a MenuEntry, which holds its own title and id. ActionButton, used by the recordings screen, is a separate class, and the series timers list's options are TimerItem values wrapped in TimerItemRow. Neither passes the instanceof check, so clicks on them fall through. Writing a separate branch for each class would repeat the id switch. Instead I make TimerItem non-final and turn MenuEntry and ActionButton into subclasses of it with a null image. The handler then unwraps TimerItemRow and switches on TimerItem.id. It also needs case 11, which navigates to LIVE_TV_SERIES_RECORDINGS just like 5000.

Callers that read MenuEntry.title need to switch to TimerItem.text. That covers MenuEntryPresenter, and the library and live TV tests. Data that is not a TimerItem is still left to kind 0. The new test should open Live TV from My Media and click option 2000 to get the recordings screen. From there it clicks option 11 and asserts that the resulting screen carries is_livetv_series_recordings as true.